On the new main screen, tapping the city name at the top left does not open the city list, although that is how users are meant to switch cities. The permission check at startup also happens earlier than the rest of the screen's setup, and it shares a request code with the settings return path. Tapping the city should open the city picker, and permissions should be requested once the screen is ready.

In `MainActivityNew`, `initViewBase` starts the `AndPermission` request with `SETTING_CODE` right after setting `titles`, before the city-change broadcast receiver. The toolbar click handler that starts `SelectCityActivity` is attached to `getToolbarTitle()`. The city name, though, is set through `setToolBarTitleIcon` and probably lives in a separate city view in the base toolbar, so taps on it never reach the handler. I'll attach the listener to `getToolbarCityView()` instead. I'm not adding a second listener on the title, so the city is the one place that opens the city list.

For the permission request, I'm moving the call to just after `context` and `application` are assigned. The permission callback probably relies on those fields, and at the point where `initViewBase` runs they may still be unset. I'm also switching the request code from `SETTING_CODE` to `PERMISSION_CODE` so a permission result is not confused with a return from settings. Whether `onActivityResult` or anything else still keys off `SETTING_CODE` needs a look. The test should open `MainActivityNew` and check that the city text "杭州" is displayed. It should then click `getToolbarCityView()` and assert that `SelectCityActivity` is the activity started.